The ad cell in the ten-day conditions grid starts collapsed, so the ad stays hidden even when ad metadata is present. Non-mobile markets also do not get ads set up as tablet ads. The cell should show its ad by default, and non-mobile markets should get tablet ads.

Today `tenDayConditionAd` builds a `TenDayConditionVM` whose ad comes from `WeatherAdUtils.createAds`. When `MarketUtils.instance.isMobile()` is true it asks for `BOX_AD`, otherwise `BANNER_AD`, and it hard-codes `isCollapsed = true`. Because of that flag the cell renders collapsed and the ad is effectively invisible until something expands it. The doc comment even says the view starts collapsed. I want the cell to start open, so I am dropping `isCollapsed` rather than adding logic to expand it later. That presumably leaves the VM's default in place, which I still need to confirm is not collapsed.

`createAds` also does not know whether it is building for a tablet. I am passing `isTablet = !MarketUtils.instance.isMobile()`, the same check that already picks the ad type, so banner (non-mobile) and tablet always agree. `isTablet` probably changes ad sizing, but I still need to check what it does inside `createAds`. The null-meta case stays empty. A test should pin down that the cell is not collapsed, and that mobile gets a box ad with `isTablet` false while non-mobile gets a banner with `isTablet` true. I will also fix the doc comment.